In the order list, each row runs a countdown timer, and that timer keeps ticking after the row is scrolled off or the screen is left. Timers should stop once their row is no longer on screen, so they do not keep running and updating rows that are gone.

In getView, when there is no convertView, the adapter inflates a row and builds an OrderHolder with sn, title and price. The holder also has a timer field, which is probably a CountDownTimer started per order elsewhere in getView. Nothing ever cancels it when the row view leaves the window. So after the list or the screen is gone, the timers keep firing and may keep references to dead views alive. Cancelling in the activity's onDestroy would mean tracking every holder from outside the adapter. Instead I tie the timer to the row's own lifetime: on first inflation I register an OnAttachStateChangeListener on convertView, and in onViewDetachedFromWindow I cancel holder.timer if it is not null.

The listener is registered only in the inflation branch, so a recycled view never gets a second listener. It reads rowHolder, a final copy of the holder, and checks the timer field when the detach happens. That means it cancels whatever timer the row holds by then, even one set on a later rebind. onViewAttachedToWindow stays empty. I still need to check whether reattaching a row without a rebind leaves its timer stopped. Tests should check that detaching a row cancels its timer, that a row with no timer does not crash on detach, and that a recycled row still has only one listener.